The room dialogs still import and call RoomManager from app.gift, and this file imports SyncEvent from app.lantaren.event. The rest of the app now uses a different room manager and event package. The room-owner top slide panel should use the same room state and events as everything else, so it keeps showing and hiding in step with its bottom half.

RoomTopSlideDialog.shouldShow() currently asks RoomManager.getInstance() whether the user is the room owner and whether getRoomType2() equals 5. It also takes SyncEvent from app.lantaren.event. Other code such as AppUtils already calls LantaRenManager.getInstance() for isSelfOnMic(), getRoomId() and getRoomType(). So this file is probably reading from a manager that the rest of the app no longer treats as the source of truth. I will switch it to LantaRenManager and take SyncEvent from app.event2. I keep the same two checks and the same literal 5, so only where the values come from changes. Any event subscriber in this file also needs a look, so that it listens for the SyncEvent type that is actually posted.

The comment in shouldShow() requires it to match RoomBottomSlideDialog.shouldShow(). That means the bottom dialog has to move to LantaRenManager with the identical condition at the same time. Otherwise one half of the panel could show without the other. RoomPlayDescDialog and MicOperateMenuDialog follow the same migration. A test should check that both dialogs return true only for an owner in room type 5, and false whenever either condition fails.